The card-deletion confirmation code in CardActionListener names its dialog click listener dialogClickListener2. The trailing digit suggests a second listener exists when there is only one. This clutters the code and misleads readers. The name should be cleaned up without changing behaviour, in step with similar cleanups elsewhere.

When a user asks to delete a card, CardActionListener builds an AlertDialog. It creates a CardBase carrying the card's cc_id and wraps it, with the credit card and this listener, in a SelectableDeleteClickListener held in the local dialogClickListener2. That single instance is passed to both setPositiveButton and setNegativeButton before show(). The "2" suffix carries no meaning, since there is no first listener in this method, so I'll rename the local to dialogClickListener and update both button registrations. The same kind of cleanup is under way in related classes, for example p1 becoming progress in QrCodeListener and context2 becoming context.

This is a purely local rename of a final variable, so nothing outside the method can depend on it, and the yes and no buttons keep sharing one listener. I'll still check that no other local in the enclosing method is already called dialogClickListener, because that would clash. No new test is needed. The existing delete-dialog behaviour, where yes deletes and no dismisses, should stay the same.